The result-contract base class and its subclasses take a context parameter typed as an unclear `o_2` and return a project-local ImmediateResult type. They also call an opaque `d_2.m` null-check helper. The contracts should use the standard Android `Context` and the androidx synchronous-result type, so they read and interoperate like normal activity-result contracts.

Today `ResultContract.createIntent` and `getImmediateResult` take an `o_2` context, whose meaning is unclear. `getImmediateResult` returns `ImmediateResult`. The base `getImmediateResult` calls `d_2.m(context, "context")` and then returns null. The subclasses repeat the same kind of `d_2.m` and `d_2.l` checks on their inputs. I want the signatures to use `android.content.Context` and androidx's `ActivityResultContract.SynchronousResult`, because callers and helpers such as `ContextCompat.checkSelfPermission` expect exactly those types. Changing the types is cleaner than wrapping the opaque ones.

The base class is the place to start, since every override has to match it. `RequestPermissionsContract`, `StartActivityContract` and `IntentSenderContract` must change to the same `Context` and `SynchronousResult` signatures in the same step. I am dropping the `d_2` null checks. That means a null context will no longer fail early in the base method, which simply returns null. Any remaining callers that still pass or expect `o_2` or `ImmediateResult` probably need a look. A test should pin down two things: the default `getImmediateResult` returns null, and an empty permission array yields an immediate empty map.